The Camera tab tests never check what a row actually shows. They only read the names from the adapter's beans, so if the camera name text on a row were bound wrongly or left blank, nothing would fail. The camera hub also has a second way to delete a camera: the Delete row, its popup's Delete entry, and an "Are you sure?" alert. That path is not exercised at all, and only the title-bar route is tested. I want the list test to check a rendered row's name, and a test that deletes a camera through the Delete row using the same password confirmation.

Right now clickRow in CameraTest waits until names(m) contains the wanted name. It then walks the ListView's adapter looking for the CameraBean whose getPointname matches, inflates that row with getView, finds the view by id and clicks it, all inside a single loop. Nothing outside that loop can get at the row itself. So the list test that checks "Gate", "Pond", "Barn" only compares bean names and never looks at the TextView the user sees.

I want to split this into a helper that returns the row View, and have clickRow call that helper and click on its result. The reason for doing it this way is that it lets the list test read R.id.camera_name from the Pond row and compare the text to "Pond". One thing I have to handle: the row's bindings probably post to the main looper, so right after getView the text may not be set yet. The helper should run ShadowLooper.idleMainLooper before it returns the row. Because of the earlier waitUntil, the name is already in the list, so the search can be a plain index walk until it hits the matching bean. There is no need for the old fall-through return. If the name were absent, the waitUntil would fail first. Another option was to read views from lv.getChildAt, but the list may not be laid out under Robolectric, so getView is more reliable. SimTest solves a similar problem with a row(name) index helper, which is a similar pattern.

For deleting, the existing test goes through the title bar's right icon. It then clicks tvDelete, then tvConfirm, then types the password into etPsw and confirms. The second path should end in those same three dialogs. So I will pull that sequence into a private confirmDelete(password) method and call it from both the existing loop over "wrong1" and "secret1" and the new test. That way the two paths cannot drift apart.

The new test signs in as ann, opens the hub for "Gate", and clicks R.id.delete_camera. From the latest popup window it takes the content view's R.id.delete, then presses the positive button of the latest AlertDialog. It then calls confirmDelete with "secret1". I need to check that the Delete row really opens a PopupWindow and then a plain AlertDialog, not one of the custom dialogs that the dialog(id) helper finds. The test should pin down the server effect: it waits until devices().bySerial("A1").uid is 0, the same end state the title-bar test reaches. I leave out the wrong-password round here because the existing test already covers it.

Nothing else in CameraTest should need to change. The existing clickRow callers keep the same signature and behaviour, apart from the extra looper idle before the click. That idle should be harmless, but it is worth watching in tests that depend on timing.